The IAM migration to version 1.2 can only be started when a CoreUi is at hand, so callers that have no UI cannot trigger it. The migration should also be startable without a UI, so that stored certificates still get fetched and the version updated.

Today runMigration demands a non-null CoreUi. It checks Preferences.iamVersion against IAM_VERSION_1_2 and, when the stored version is older, hands the UI to migrateTo_1_2. That method passes it on to SecuritySerializer.fetchSigCertificates. The security helpers around it already take CoreUi? and treat null as "register nothing, report nothing". So the non-null requirement here is stricter than anything below it needs. Making both parameters CoreUi? lines this entry point up with them. I prefer that to an overload or a placeholder UI object, which would only hide the null case. I still need to confirm that fetchSigCertificates itself accepts a nullable UI, which it probably does after the IamCallback generics work.

The edge case is a null UI combined with a failure. The UI-gated error reporting then drops the error silently. The comment in onSuccess says the version is saved only after the certificates are fetched, so in that case the stored version should stay below 1.2 and the migration would be retried. A test should pin this down: with a null UI, a successful fetch saves the new version, and a failed fetch leaves it unchanged.